The lazy-list builder lambdas do not work as real Kotlin `Function1` objects. Their entry point is named `a` instead of `invoke`, so the `@Override` has nothing to override and the `LazyColumn` content lambda is never properly called. They also add header and placeholder rows by calling the compiler-internal `LazyListScope.item$default` helper straight from Java. That is fragile and ties this code to an implementation detail of Compose. The builder should compile, be invoked normally, and add the same rows, with the same keys and content, through a supported path.

Right now `LazyListContent` implements `kotlin.jvm.functions.Function1` but declares its body as `a(Object)` under `@Override`. `Function1` declares `invoke`, so this method overrides nothing and whatever calls the lambda never reaches it. The body casts its argument to `LazyListScope` and checks it is non-null. It then adds a "folders_header" row before the folder rows, and afterwards at most one of three things: a "searching" row when `list2` is null, an "items_header" row plus item rows when `list2` is non-empty, or a "nothing" row when both `list2` and `list3` are empty. Each of those single rows goes through `LazyListScope.item$default(scope, key, null, content, 2, null)`.

The `item$default` call is the synthetic static that Kotlin emits for default arguments. In the mask, 2 means "use the default for `contentType`", and 3 means "use the defaults for both `key` and `contentType`". Calling it from Java works only as long as that generated helper keeps this exact shape. The same pattern shows up across the other list builders, such as `SettingsActionHandler`, `LazyListBuilder` and `SearchResultsLazyList`, so it makes sense to fix it in one place. I'll send these calls through a single wrapper, `forward.ComposeMaterial.lazyItem(scope, key, content, mask)`, which the other builders now call too. I keep the mask argument so each call site still says which defaults it wants. The alternative is calling `item(key, contentType, content)` directly with an explicit null `contentType`. That would mean every Java call site has to know the default value, and I'd rather keep that knowledge in one helper.

The keys matter. The comment here says the fixed-string keys stay unique because each row is added at most once per call. The if / else-if chain means only one of "searching", "items_header" and "nothing" can appear. So I must pass the key through unchanged and keep mask 2, which keeps the key but defaults the content type. The other builders pass a null key with mask 3, and that distinction has to survive the wrapper. I'm not touching the `LazyColumn.Z(size, …)` calls that add the folder and item rows. Their name is unclear, and they are a separate concern that still deserves a look later.

Beyond this file, the other `Function1` implementations that use `a` need the same rename to `invoke`, and the wrapper has to exist with the signature `(LazyListScope, Object key, Function3 content, int mask)`. I should check that it treats mask 2 and mask 3 the way `item$default` did.

A test should invoke the lambda with a recording `LazyListScope` and pin down the single rows for each branch. With `list2` null, it should see "folders_header" then "searching". With `list2` non-empty, "items_header" should come before the item rows. With both lists empty, it should see "nothing". Each row should carry the expected composable and a null content type, and the call should return `Unit.INSTANCE`.